Several click listener classes in the hotel-flight packages carry numbered names such as RefreshClickListener2, TabClickListener2, BackClickListener2 and BackClickListener3. The names say nothing about which screen uses them, which makes the code hard to read and maintain. They should get descriptive names that show where each belongs.

In HotelGroupDetailActivity, bindListeners sets the retry button's listener to a RefreshClickListener2, and the tabClickListener field holds a TabClickListener2. Both are package-private classes in the groupbuy package. Sibling packages follow the same pattern: BackClickListener2 in HotelFlightOrderActivity, BackClickListener3 in GroupOrderListActivity, GroupItemClickListener2 in GroupGoodsListAdapter, and RefundSubmitClickListener2 in GroupOrderRefundActivity. The numeric suffixes probably exist only to avoid clashes with similarly named classes. I rename each one after its screen or role instead: DetailRefreshClickListener, DetailTabClickListener, OrderCenterBackClickListener, and so on.

This is a pure rename. Constructors, fields and behaviour stay the same. Every reference has to move with the class. For the detail tab listener that includes TabAnimationListener, which takes and stores the tab listener by type. The adapter's GroupItemHolder2 also becomes GoodsRowHolder. Other references may exist, so a project-wide search for the old names is still needed. A successful build is the main check. No behaviour should change, so existing click tests should pass unchanged.